Visit-card status updates come back as a raw response body, so the visit card screen has to handle untyped data for subject visit status. The subjectvisitcard call should return a typed subject-engagement payload, like other REST calls in the app, so the response can be read through a model.

In VisitCardDetailAdapter, the request body gets its subject code, study code and visit list. Then visitStatusObservable is declared as an Observable of Response wrapping a plain ResponseBody before the subjectvisitcard API is called. That means the subscriber gets raw bytes and has to parse them itself. The notificationConfig call in another class is being moved to a typed payload from com.tcs.cct.restclient.responsepayload, so this call should follow suit and use SubjectEngagementResPayld. I am keeping the nullable declaration and the comment about the lazy Rx observable. Only the generic type changes, so the offline path still makes no request.

The Retrofit service method for subjectvisitcard probably needs its return type changed to match, or this won't compile. The subscriber's success handling also needs a look, since anything that reads or closes a ResponseBody must now use the payload's fields. I am writing the fully qualified name inline because I'm not sure an import would clash with other names in this file. A test should check that a successful response deserializes into SubjectEngagementResPayld and that an empty or error body does not crash the adapter.